The Laverna skill has several per-player state bugs. When the revive saves a player from death, their spiritual health stays at its current value instead of being refilled. When one player's shadow merge ends, the temporary skills of every player are wiped from the shared map, yet the ending player keeps their granted skills. Using shadow storage with an item that has no NBT crashes. Toggling Shadow Garden (mode 5) flips one value shared by everyone who holds the skill. Each holder's state should be isolated and restored correctly.

There are four separate faults, all in how per-player state is handled. In the death-cancel path the code already sets health to max with m_21153_(m_21233_()). It then calls setSpiritualHealth with the result of getSpiritualHealth, which writes the same value back and does nothing. The evident intent is a full restore, so I'll set spiritual health to the player's MAX_SPIRITUAL_HEALTH attribute value. That matches what the health line does next to it.

When the shadow merge ends, temporarySkillsMap.clear() throws away the entries of every player. It also never removes the skills it had granted. I'll remove only this player's entry, keyed by m_20148_(). If that entry exists, I'll forget each skill whose removeTime is -2L and then call syncChanges. I'm reading -2L as the marker the grant path puts on temporary skills. I need to confirm that against where the skills are granted, so that skills the player learned for real are never forgotten. A missing entry (null) has to be treated as "nothing to undo".

For shadow storage, m_41783_() can return null for a stack that was never tagged, and m_128461_ would then throw. I'll fall back to an empty CompoundTag. The EntityType string will then be empty, so I should check how the ResourceLocation and registry lookup that follow deal with that. They probably yield a default or null type that later code has to handle.

The mode-5 toggle uses a static shadowGarden field, so one player's toggle changes it for every holder, while the tag only mirrors it. I'll read the current value from the instance tag, flip it, and keep it in a local variable. Any other method that still reads the static field, for example a tick or event handler, needs to switch to reading the tag. If nothing reads the field after that, it can go.

Tests should cover these cases:
- A revive leaves spiritual health at its maximum.
- With two players merged, ending one merge leaves the other player's map entry and skills untouched and removes only the first player's temporary skills.
- An untagged shadow storage item does not crash.
- Two holders toggling mode 5 each keep their own state.